The live-room mic area (the seat row, its request sheet, the tuning and cancel-mic buttons, and the seat avatars) no longer builds against the shared UI modules. The sheet config, sheet theme, text-button, image and group-closing helpers it uses have moved or been renamed, and its restart and click lambdas point at classes that no longer match. The mic area should use the app's current shared sheet state, theme and live buttons, so that it compiles, looks like the other live-room sheets, and behaves exactly as it does now.

Right now the mic composables get their bottom-sheet state from SheetConfigs.rememberSheetConfig, which returns a SheetConfig. The sheet body is wrapped in SheetThemeKt.SheetTheme. The buttons are drawn with ButtonsKt.LiveTextButton, and the tuning and exit buttons use content lambdas from LiveRoomMicLambdas. Open groups are closed with ButtonKt.endSection, and the mic-off mark goes through ImageKt.AppImage. The restart scopes build MicToggleButtonRestart and SeatItemRestart, and the avatar click builds SeatAvatarClick. Each of these names now points at something that has moved, so the file has to be repointed. The composition structure and the bitmask flags stay exactly as they are.

The sheet state now comes from a ModalBottomSheetStateHolder returned by SheetStateHolderKt.rememberSheetStateHolder. It takes the same arguments: null, the remembered dismiss lambda, the composer and 3. It still exposes onDismissRequest and sheetState, so the two reads below it stay the same. Only the declared type of sheetState changes, to androidx.compose.material3.SheetState. The body is themed with HeroThemeKt.HeroTheme and gets the same LmSheetContent and flag 6, so all the live sheets share one theme. I could write a local adapter that keeps the old SheetConfig shape, but that would keep a second sheet abstraction alive for a single caller. Using the shared holder directly is simpler.

The tuning and cancel-mic buttons switch to LiveButtonsKt.LiveTextButton, and their text comes from LiveComposables.tuningButtonText and LiveComposables.cancelMicButtonText. Those two need a cast to Function3 to fit the content slot. The mic label button keeps its inline MicLabel lambda. The flag arithmetic stays as it is. For tuning, ((i4 >> 15) & 14) | 384 still moves onTuning from bits 16 to 18 into the first-parameter slot. The other two buttons pass 384. The group-closing calls become groups.ComposeGroups.endGroups with the same boolean patterns, and those patterns have to stay as they are or the group stack will be out of balance. The mic-off image call becomes s.t0_2.a with unchanged arguments. That name is unclear, and I should confirm that its parameter order matches the old AppImage call before I rely on it.

In the button wrapper, the material3 button call now expects a ButtonElevation, so buttonElevation is cast through Object at that call. The restart lambda keeps receiving the original, uncast value. The restart scopes now build ScaffoldContentWrapper for the button and UserFilterContent for the seat item. The avatar click builds UserIdTapAction. UserFilterContent has to call LiveRoomMicSheets.seatItem with the modifier and composer cast to their types and return Unit.INSTANCE. It must keep the original i and i2, so that omitted parameters are resolved again when it reruns. UserIdTapAction invokes onUserIdSelected with user.getUserId() and also returns Unit.INSTANCE. ScaffoldContentWrapper's constructor probably needs a look, to make sure it accepts the same twelve arguments in this order.

Edge cases to keep in mind: the avatar stays clickable only when onAvatarClick is not null. The user id is read at tap time, not captured when the lambda is built. The mic-off mark still depends on isMuted for the uid, with its size at a third of the seat and padding at a twentieth. The exit dialog is still driven by the supplier's uid, and a null uid means no dialog. Other call sites of the removed helpers elsewhere in the project probably need the same treatment.

A test should check four things. First, dismissing the mic sheet runs the remembered dismiss lambda once. Second, the tuning button forwards clicks to onTuning. Third, tapping an avatar passes the current user id. Fourth, the mic-off mark appears only for muted seats. A recomposition test should also confirm that the restart paths redraw the seat item and the button with the same parameters.